Using the Cursed Speech explode power can kill the player who casts it. The I-frame effect is meant to protect its holder, but right now it does nothing. The caster should survive their own blast while the effect lasts and take damage normally once it wears off.

Right now IFrameMobEffect only registers a beneficial effect with a colour and no behaviour. Any entity holding I_FRAME still takes every attack, including the blast from its own explode. I could special-case the caster inside the explode procedure. That would only fix this one power, though, and the effect would still mean nothing anywhere else. It is better to give the effect real meaning. I'll make the class an event subscriber and cancel LivingAttackEvent whenever the attacked entity has I_FRAME. Cancelling at the attack stage also stops the hurt itself from being applied, not just the lost health. This blocks every attack while the effect lasts, not only explosions, which matches what an I-frame should be.

I still need to check that explode applies I_FRAME to the caster before the blast deals damage. If it doesn't, the caster could be hit in the same tick. I'll also add a test in KeysTest. It switches to Cursed Speech, summons a grade 3 curse and uses the power. After a tick, the curse should be dead, "Dev died" should not appear, and the player should hold I_FRAME. The test then runs 60 ticks, which I expect outlasts the effect's duration, and has a fresh curse hurt the player. Health should then be below max, which shows the protection ends when the effect does.